When a speaker is added successfully on the "add more speaker" finish screen, the success message shows. Then the 40‑second timeout fires anyway and replaces it with the failure text. This happens while the fragment is still visible. Once success has been reported, the success text should stay. A timeout left over from an earlier attempt or from a destroyed view should never overwrite the result.

Right now, while waiting for the add result, the fragment creates a local Timer. It sets the waiting text and schedules a one-shot task that posts message 1 (failed) to the static handler after iTimeout. Nothing keeps a reference to that Timer, so nothing can cancel it. When message 0 (success) arrives, the handler shows the success string if the fragment is visible. The timer still fires later and shows the failure string on top. The code comment even admits this. If the wait path runs again, a second Timer is added and the old one keeps running. When the view is destroyed, the timer also outlives it.

I will turn the timer into a field, timeout. Before starting a new wait, I cancel any previous timer. In the handler's success case I cancel and null it, so no stale failure message follows. I also cancel it in onDestroyView, so a torn-down view gets no late message. I prefer cancelling the source over adding a "succeeded" flag that the failure branch would check, because the flag would leave idle Timer threads running. The handler is static and replaced on each onCreate, so I should check whether it can reach the current fragment's timeout field; that needs a look. A test should confirm that after success, advancing past the timeout leaves the success text in place. It should also confirm that restarting the wait leaves only one timer live.